Tapping refresh on the users activity feed seems to lose or duplicate its rows. After a friend bumps Ann's post, the feed shows "bumped your post", but once Ann refreshes, the list should still hold exactly that one row with the same text. Refresh must reload the data, not drop or pile up entries, so the feed stays trustworthy.

The current usersActivityFeed test sets up the whole scenario inline. Ann posts "Morning run done" and Bob bumps it. Ann then opens notifications and follows into UsersActivity. Last, the test checks that the first row's txtActivity reads "bumped your post". It never exercises the imgRefresh button, so nothing pins down what a reload does to listviewUsersActivity. The messages screen has the same concern, and a test there sends "hi", refreshes twice and expects one row. The feed needs the same guarantee. The fix in the activity itself probably lies in how the refresh callback rebuilds or appends to the adapter's backing list, and I still need to look at that code.

For the test, I'll pull the setup into a static helper that returns the opened feed, so the existing assertion and the new one share it. The new test touches row 0 so the initial load has happened, and it remembers the adapter. It then clicks imgRefresh and idles until a different adapter is installed, which avoids asserting against the stale one, and settles. It then asserts a count of exactly 1, which catches duplicates, and that the row text is unchanged, which catches an emptied list.